TfnDetailsPresenter's reactive code is hard to read and review. The extension it adds, and the chains that load texts and TFN details, use unclear short names like b_2, y, f, s and Q instead of recognisable RxJava types and operators. You have to work out from the comments what each step does. I want the presenter written with the standard RxJava names, with behaviour unchanged: same scheduling, same progress-flag reset, same load-error handling. That way it can be maintained like the other presenters being cleaned up.

Today subscribeToSubmission is an extension on b_2. It chains y(uiScheduler), then f(view!!.observeCurrentStep()), then s { ... } to clear patchingProgress. The comment above it says what that chain means: observe on the UI scheduler, continue with the current step, and stop the progress indicator when done. That reads as observeOn, andThen and doFinally on a Completable. The texts load and the TFN details load (zipped via zipToPair) both end in Q(uiScheduler) before subscribing. That is an observeOn onto the UI scheduler. The other presenters being converted use the same mapping for Q.

I will change the receiver to Completable and use the real operator names in place of those short calls. I will also drop the imports that are no longer used. I am keeping u_2 as the scheduler type, because the constructor still takes it and its replacement is unclear from here. I am swapping names rather than adding aliases, so the code reads as normal RxJava. doFinally fires on completion, on error and on dispose. That matches "when done", so patchingProgress is reset on the load-error path too. view!! is still evaluated when the chain is built, as it is now.

Subclasses that call subscribeToSubmission probably pass Completables produced elsewhere. Those call sites still need a look to make sure they compile against the new receiver type. A test should check that patchingProgress returns to false on both success and error. It should also check that showLoadError is called when the submission, texts or details load fails, and that the details and texts results reach the UI.